The D-pad activity has to start a call from a call intent, and it has to know whether the ePTT session is stopped. Today it cannot do either through the intent handler. The activity is gaining its own navigator and network-state wiring, and it needs these two pieces of logic in one shared place so it does not copy how call intents are turned into calls.

IntentHandler already turns an IntentMessageData into a call through handleIntent. For a list of entries it reaches CallUseCase.startAdhocCall. It offers nothing that takes the IntentData a call intent carries, and nothing that reports the session state. I am adding startCall(IntentData), which routes through handleIntent so the existing group and ad hoc paths stay the only ones. If the single message receiver has a uid above zero, it is a group, and I pass it as the receiver. Otherwise I pass a copy of getReceivers() as the entries list. I expect the existing handling to keep only the entries that resolve to contacts, but that needs a look. When the receiver is null or has uid 0 or below, and there are no receivers, nothing happens. The parameter gets a null check.

For isSessionStopped I compare ConfigurationUseCase.getCurrentStateOr(-1) with SessionState.STOPPED. This way, when there is no service state, the -1 fallback counts as not stopped. Tests should check the group-versus-ad-hoc split at uid 0 and 1, the case where both receiver and receivers are absent, and the -1 fallback. The D-pad activity still has to call both methods.